The picker's view model still talks to its collaborators through an older API style. It calls setter methods on the payload factory for the empty-value, custom-value, hardcoded-label and mapper-args options. It also builds its state with field names (isLoading, errorLoading, pickerItems) that no longer match the current naming used across the shared UI components. This needs to move to the current naming so the module compiles against the updated factory and state types. Picker behaviour must stay exactly the same: the same loading, error and item states at the same moments.

Right now PickerViewModel forwards its configuration calls to pickerPayloadFactory through explicit setters: setAllowEmptyValue, setAllowCustomValue, setAllowHardcodedLabels and setMapperArgs. It also copies its state with isLoading, errorLoading and pickerItems. The loading flag is set in a doOnNext before the data source is called for each query. The success map clears the error and fills the items. prepareErrorState turns loading off and records the throwable. The shared components in other screens are being renamed to a consistent vocabulary (loading/isLoading, isConnected, title, onValueChange and so on). The picker's factory and state class are probably part of the same pass, which exposes plain Kotlin properties and the names loading, items and error.

So I'll switch each forwarding function to property assignment, e.g. pickerPayloadFactory.allowEmptyValue = allowEmptyValue. I'll keep the public function names on the view model so callers don't churn. allowHardcodedLabels keeps its oddly named allowCustomValue parameter. It's confusing, but renaming it is out of scope here. mapperArgs stays nullable. In the three copy sites I only change argument names. The values and their order of effects stay the same, so loading still flips to true before every switchMap'd query. Success still nulls the error, and failure still turns loading off.

I still need to check that the factory really exposes var properties and that the state data class uses loading/items/error. I also need to find every other reader of the old state fields, such as views and tests. Tests should pin down three things. Loading is true between a query emission and the result. A success yields items with error null. A failure yields loading false with the thrown error. Each of the four configuration calls should also reach the factory.